The image export presenter does its threading through helpers with unclear names: an `EventBus.io()` that is really a scheduler, a `functions.Functions` holder, and one-letter operators such as `.i(...)` and `.f(...)`. Anyone reading the save, delete and share-permission flows has to guess which thread each step runs on. I want this presenter, and the related adapter and presenter code, to use the standard RxJava 2 and RxAndroid API directly. Behaviour must stay exactly the same: saving on the io scheduler, results delivered on the main thread, and the same success and error handling.

Today `ExportImagePresenter` builds its observables with `ObservableCreate` and chains them through short, unclearly named calls. The permission-callback save and `saveTemporaryMindMapImage2` call `.i(EventBus.io())` before `.observeOn(AndroidSchedulers.mainThread())`. `deleteTemporaryImages` posts a `DispatchRunnable` through `EventBus.io().scheduleDirect`. The share-permission path calls `.f(EventBus.io())` before subscribing a `SwitchConsumer`. Completion and subscription callbacks come from `functions.Functions`. The comment beside the first save says it runs on io and is observed on main. So `.i` probably plays the role of `subscribeOn`, `EventBus.io()` is probably the io scheduler, and `functions.Functions` probably mirrors RxJava's own `Functions` holder.

These names are the whole problem. A class called `EventBus` that hands out schedulers misleads the reader, and one-letter operators hide whether a call moves the subscription or the observation. I could keep thin wrappers and just rename them. I prefer to call `subscribeOn`, `observeOn` and `Schedulers.io()` directly and to import `io.reactivex.internal.functions.Functions`. Anyone who knows RxJava can then read the code at once, and the codebase has one less layer to maintain. `AndroidSchedulers` is already imported here, so this only finishes what the file half does already.

The delicate case is the share-permission chain. There `.f(...)` does not map to `subscribeOn`. It maps to `observeOn`, which matches how `.f(MainScheduler.get())` sits in the adapter's chain. So I keep the permission check wherever it currently subscribes and keep only the downstream `SwitchConsumer` on io. Turning it into `subscribeOn` would change where the permission request runs. The subscribe overloads keep the same four arguments: next consumer, error consumer, `EMPTY_ACTION` and `emptyConsumer()`. The same clean-up has to happen in the image adapter (`.g` becomes `subscribe`, and the local and main schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`) and in `HistoryPreviewPresenter`. There the `.o`/`.m` subscribes become `subscribe`, and the two error-handler types merge into one `ErrorConsumer`.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three things. The save callbacks run on the io scheduler and results arrive on main. Kind 1 gets the Boolean result and errors go to kind 2. The share-permission consumer runs on io.